When I add a medicine from the medicine-box list, the add screen's "choose date" buttons open the date chooser. The production date and expiry date I pick never come back to that form. Picked dates should land on whichever add screen opened the chooser, so items can be saved with correct dates and expiry countdowns.

The date chooser returns its choice by writing to static fields on the calling screen. For the add flags, add_shengchanriqi and add_youxiaoqizhi, it only writes MyYaoXiangAddItemActivity.shengchanriqi and youxiaoqizhi. The add form reached from the medicine-box list's add button is MyAddYaoXiangActivity, and its date fields are never filled. Probably both add screens open the chooser with the same "add_" flags. Also still to check: MyAddYaoXiangActivity needs static shengchanriqi and youxiaoqizhi fields, and it needs to read them back when it resumes.

I could add new flag values for the second form. But then the form's buttons would have to change, and the branching would be duplicated. Writing the chosen date to both classes' fields on the existing add flags is smaller. It is harmless, because only the screen that is open reads its own field. The edit branches stay as they are.

A test should go the way a user does: open the add form from the list, pick dates through ChooseDateActivity, and check that the expiry text reads 2024-06-10. Then it should save and check that the list shows the 40-day countdown in red.